The patient mark delete task still uses the old list-request callback contract: startRequest, parseResponse, onSuccess, and the fragment's onDeleteFinish. Every other task now uses the renamed pager interface. This task must follow the same contract so it compiles and is driven consistently with its siblings.

PatientMarkDelTask implements the list-pager request interface, but it still overrides startRequest, parseResponse and onSuccess. It also marks getPageSize, cancelRequest and isRequesting with @Override. The sibling tasks (PatientRoomTask, PatientOutBedTask, PatientMarkTask) are moving to refresh, loadMore, hasMore, parse and onResult, and they drop @Override from cancelRequest and isRequesting. So the interface probably no longer declares those members, and this class would stop compiling. I map startRequest to refresh, which still calls pageRequest.request(). I deliberately don't call pageRequest.refresh() the way the paged siblings do. This task deletes rather than pages, as getPageSize returning -1 documents, so loadMore does nothing and hasMore returns false.

getPageSize, cancelRequest and isRequesting stay as plain public methods. The fragment callback is renamed to onDeleteSuccess, so PatientMarkListFragment needs a matching method. Its other callers still need a look. The cast in showResult still requires the listener to be that fragment.

A test should check two things. First, refresh issues exactly one request. Second, loadMore issues none and hasMore stays false, so a pager never tries to page a delete call. The parsed message should reach onDeleteSuccess.